The JSON adapter for PosizioneFiscaleAnniRispostaRest still calls the reader, the writer and the parameterized-type helper through short, unclear names such as reader.c(), reader.r(options), writer.h("anni"), b.c and ca.i.a.d.b.b.f1. Its sibling model adapters are being moved onto the public Moshi API, so this one should match them. It needs to read and write the same JSON as before (codiceFiscale, intestatario and anni), and it still has to locate the defaults constructor. The goal is that the adapter builds against Moshi and that someone reading it can follow what it does.

At present the adapter starts an object with reader.c() and loops while reader.g() is true. It selects each key with reader.r(this.options), and for an unknown key (-1) it calls reader.t() and reader.z(). After the loop it closes the object with reader.e(). To write, it calls writer.c(), then writer.h(...) before each of the three fields, then writer.f(). The list adapter gets its type from ca.i.a.d.b.b.f1(List::class.java, PosizioneFiscaleAnniElementoRest::class.java). The constructor lookup passes b.c as its last parameter type, where b is imported from ca.p.a.f0.b. Some lines already use readable names, for example nullableStringAdapter.fromJson and the com.squareup.moshi JsonReader and JsonAdapter imports. So the file is only half converted, and those unclear members probably don't resolve against the real Moshi types.

I'm mapping each call to its Moshi equivalent. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The type helper becomes Types.newParameterizedType, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm keeping `b` as an import alias for com.squareup.moshi.internal.Util rather than renaming it, because the sibling adapters do the same and this keeps the change small and uniform. The surrounding logic stays as it is: the mask bookkeeping, the cached constructorRef, and the null check with its "value was null! Wrap in .nullSafe()..." message.

The constructor lookup is the fragile part. The parameter types must be, in order, String, String, List, the primitive int, and then the marker class. If any of them is wrong, getDeclaredConstructor throws NoSuchMethodException, and that only happens at runtime. Unknown keys still need both skipName and skipValue. Otherwise the reader would fall out of step with the JSON. The other model adapters in the package need the same treatment, so I should check for any that still use the short names.

Tests should cover several cases. A full object with all three keys should decode with its values intact. An object missing some keys should leave those mask bits set so the constructor defaults apply. An extra unknown key should be skipped without error. Encoding should emit codiceFiscale, intestatario and anni in that order. Passing null to toJson should throw the NullPointerException with its existing message.